The view-binding classes in the databinding package, such as ActivityMainBinding, look up every child view through `Y.g_2.j(rootView, id)`. It is unclear what this helper is or where it is defined. That makes the bindings hard to read and ties them to a dependency nobody can vouch for. We want them to use the standard AndroidX view-binding lookup instead, keeping the same fields, the same ids and the same missing-view handling. The bindings should then build against the normal library, look like ordinary binding code, and be easy to maintain.

Right now the `bind` method of `ActivityMainBinding` opens a labelled `missingId` block. For each field it sets `id` to an `R.id` constant, calls `g_2.j(rootView, id)` and stores the result in a typed local: `TextView Settings`, `AppBarLayout appBarLayout`, `BottomNavigationView bottomNavigation`, and so on down to `View vStatusDot`. If any result is null, the code breaks out of the block. After the block, the method probably reports the missing id from `id`, but that part needs a look rather than an assumption. Only the lookup call itself is in question. The labelled block, the null checks and the field order all stay as they are.

The problem is `Y.g_2`. Its name says nothing, and its `j` method has to behave like a generic typed lookup for these assignments to compile without casts. I can't tell what it is, so I don't want the bindings to depend on it. AndroidX view binding already provides `ViewBindings.findChildViewById`, a generic helper that returns `T extends View` and yields null when nothing matches. It fits each assignment exactly, keeps the null checks meaningful, and is the call that binding classes normally use.

I considered calling `rootView.findViewById(id)` directly. That would also compile and would drop the import entirely. However, `findChildViewById` searches the root's children rather than the root itself, which is what these bindings expect. Staying with the library helper also keeps these classes in the conventional shape. So the change is to swap the import `Y.g_2` for `androidx.viewbinding.ViewBindings` and replace each `g_2.j` call with `ViewBindings.findChildViewById`. The local variable types stay unchanged, so no casts are needed.

The edge cases are the same as today. A layout missing any of these ids still returns null and breaks out through `missingId`. `vStatusDot` is still typed as plain `View`, which the generic return type covers. The radio buttons `rbAM`, `rbAS` and `rbEU` and their group `rgCountry` are looked up independently, just as before. One thing to confirm is that none of these ids sits on the root view itself, because `findChildViewById` skips the root. The ids are all children such as the toolbar, the scroll views and the buttons, so this should hold.

Other code needs the same treatment. `ActivityRoutingBinding` uses the same `Y.g_2` import and `g_2.j` calls for `bottomNavigation`, `btnImportRoutes`, `btnLoadPreset`, `btnReset`, `etCustomRoutes`, `ivHelpRouteMode`, `layoutIncludeActions`, `spRouteMode`, `tilCustomRoutes` and `toolbar`, so I convert it the same way. In the same spirit, `ExtrasCopy` and `ResultContract` call `checks.Checks.checkNotNullParameter`. I point those at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument names "initialExtras" and "context". The build probably needs the viewbinding artifact and the Kotlin stdlib on the classpath, which still needs a look. I also need to search for any remaining references to `Y.g_2` or `checks.Checks` so the old helpers can be dropped cleanly.

A test should inflate each layout and call `bind`. It should then assert that every field is non-null and has the declared type, for example that `toolbar` is a `Toolbar` and `etDns` is a `TextInputEditText`. A second case should bind against a layout with one required id missing and confirm that binding fails through the existing missing-view path rather than returning a half-filled object. For `ExtrasCopy`, a test should pass null and expect the null-parameter failure naming "initialExtras", and should check that a non-null source's map is copied.